The option enums for graph height and plot show mode carry fixed English labels ("Flat", "Line plot", and so on) inside the code. Related option enums in other parts of the project carry them too. These labels should no longer come from hardcoded strings, while every option keeps its current numeric setting and order.

Right now each `GraphHeight` constant pairs an English label with a pixel height (10, 30, 60, 120), and each `ShowMode` constant holds only an English label. `FINITE_VALUES` is built from `values()`, so the order of the choices comes from the declaration order. The same label-plus-value pattern appears in `LineWidth`, `LineType` and `PackedHeights`, and the side panel `TITLE` is a literal as well. Those all need the same treatment so no visible English text is left behind in one spot.

I'm keeping the constructor parameter and passing an empty string. Dropping the parameter would ripple into every constructor and the `name` field with its accessors. The heights, widths and dash arrays stay exactly as they are, and so does the constant order. The risk is any code that reads `name` to look up, compare or persist a choice. With every label empty, these would all match one another, so those callers still need a look. Persisted settings probably use the enum constant or the `KEY_` strings, but I should confirm that. A test should check that each constant's numeric value is unchanged and that `FINITE_VALUES` keeps its increasing order.